The floating recorder has three problems. A long press on the bubble runs the chosen long-press action, but lifting the finger then also counts as a tap and opens the radial menu on top of it. Stopping a recording leaves things running: a pending time-limit stop can end the next recording early, and the camera preview is not torn down. The camera and video buttons in the expanded notification work only once and then do nothing. Each action should happen exactly once, and the controls should stay reliable across repeated recordings and taps.

In the bubble's long-press path, when getExampleListLongClick() is non-zero, the code vibrates and dispatches the configured action. It never marks the gesture as consumed, so the touch handler still sees an ordinary release and opens the radial menu. The class already has a skipClick flag that is probably checked on ACTION_UP to suppress the tap. Setting skipClick = true at the start of that branch is the smallest fix and matches how the flag is already used. Adding a separate guard would duplicate logic that exists. A test should drive a real press (ACTION_DOWN, wait past the long-press timeout, ACTION_UP) rather than performLongClick. It should then assert that the recording screen opens with the expected action code and that overlayState stays at 0.

For the time limit, the start path creates a local HandlerToStopRecordingOnTimeLimit and posts a delayed "stop" message. Because the handler is local, nothing can cancel it. If the user stops manually and starts again before the delay runs out, the old message fires and stops the new recording. I'll store the handler in a field, timeLimitHandler. stopRecording() will call removeCallbacksAndMessages(null) on it when it is non-null. The null check matters because the handler is only created when getTimeLimit() is positive. stopRecording() should also call stopCameraPreview(), so a camera overlay started for the recording probably goes away with it; I still need to confirm that method tolerates being called when no preview is active. The test should start a recording, stop it, and check that the first MediaRecorder is released. It should then start again, wait for a new videoRecorder, and confirm that the second session runs normally.

The notification's camera and video PendingIntents use FLAG_ONE_SHOT. After one use the system cancels them, so later taps on the same notification do nothing. FLAG_UPDATE_CURRENT keeps each intent reusable and refreshes the extras, and the request codes 52 and 53 keep the two intents apart. I'll look at the other notification buttons' flags too. The test should loop over camera, video and the more button twice, so a second tap is proven to open the recording screen with the right code.

Other parts of the same work include a first-run hint on the menu and closing the activity after the Twitch share. The FloatService test for the menu hint depends on the guide being finished first, so that test setup needs updating as well.